The error-event classes that build PlayNewsstand$Error and DotsShared$AnalyticsEvent protos are full of explicit casts on createBuilder(), builder.instance and build(). These results already have the right static types, so the casts add only noise and make the builder code harder to read. Remove them everywhere, including ArticleErrorEvent, without changing what the events send.

In ArticleErrorEvent the constructor builds the error proto in one of two ways. With a throwable it goes through ExceptionUtil. Without one it starts from PlayNewsstand$Error.DEFAULT_INSTANCE.createBuilder(), sets type_ to 100 and presence bit 1, and may then set detail_ with bit 2. Every step is cast: the builder to PlayNewsstand$Error$Builder, builder.instance to PlayNewsstand$Error, and build() to PlayNewsstand$Error. The generated builder is probably generic over its message type, so each of these expressions is probably already typed correctly and the casts do nothing. I will check that the builder's type parameters really give those types before relying on it. If they don't, removing the casts will not compile, which is a clear signal rather than a silent change.

I am removing the casts only and changing nothing else. The isMutable/copyOnWriteInternal checks, the field values and the bit masks all stay the same, so the built proto is identical. The same cleanup applies to UncaughtExceptionEvent, AccountAuthFailedEvent and both push-message error events, for the PlayNewsstand$Error builders and the DotsShared$AnalyticsEvent builders alike. Any other files using this pattern still need a look. Existing tests should still pass. A test worth pinning down checks that ArticleErrorEvent with a null error produces type 100, and carries detail_ with bit 2 when a detail is given.